The market-center category code calls the category id "cart_id", both in the second-level list request and in the third-level grid adapter. The name suggests a shopping cart, which misleads readers. The naming should match the "cat_id" key the server expects and the item's getCat_id.

Right now getMarketCenterDatasSecond takes a parameter called cart_id and puts it into the request map under the key "cat_id". So the value is already a category id, and only the Java name is wrong. The third-level grid adapter has the same mix-up. Its field, its getProductList parameter, its Javadoc and its public getter getCart_id all say "cart", yet the value comes from item.getCat_id(). I want to rename all of these to cat_id / getCat_id so the code reads like the API it wraps.

Behavior must not change. The step value, the "cat_id" request key and the URL stay as they are, and the field still starts as null until a tap. The parameter rename in AppClient is local, so its callers need no change. Renaming getCart_id is a public API change, though, so every caller of the old getter has to be updated, and I still need to search for them. A compile is the real test here. At most, a test could confirm that the adapter's getter returns the id of the icon tapped last.